The snippet board adapter does not compile. It imports a base adapter and a row binding from packages that do not resolve, and it overrides the list and diff callbacks under short names that no real superclass declares. Because of this, the board's snippet list cannot be built. It needs to build against the paging list adapter and the project's real generated binding. Behaviour must not change: tapping a row saves the search state and opens the post at its current position, the diff rules stay as documented, and `updatePost` keeps working.

Right now `SnippetBoardAdapter` extends whatever `adapter.BaseContactAdapter` is and overrides members called `D`, `F`, `a` and `b`. It calls `P(position)`, `v(position)` and `l()`, and its holder overrides `bind`. None of these names match anything the RecyclerView or paging libraries declare, and the `databinding.ItemBoardSnippetBinding` import does not resolve either. The intent is still clear from use and from the comments. `D` binds a holder and `F` creates one. `P` returns a possibly-null item. `v` refreshes one row. `a` and `b` are the content and identity checks of the `DiffUtil.ItemCallback`. `l()` supplies the row position passed to `showContent`.

I'll import `androidx.paging.PagedListAdapter` under the alias `BaseContactAdapter`. That way the class header and its type arguments can stay as they are and only the member names need fixing. I'll also import `app.databinding.ProfileBinding` under the alias `ItemBoardSnippetBinding`. The neighbouring activities are being repointed at real `app.databinding` classes the same way, so this matches them. I still need to check that `ProfileBinding` exposes every view the holder touches. Then the members get their real names: `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `notifyItemChanged`, `areContentsTheSame` and `areItemsTheSame`. The holder's override becomes `bindData`, which is probably what its base holder declares. That needs a look before I rely on it.

For the click position I'll use `bindingAdapterPosition` rather than capturing the bind-time `position`. A captured value goes stale once items shift. `bindingAdapterPosition` can be `NO_POSITION` while an update is pending, and that value would reach `showContent`, so I should check how `showContent` treats it. `getItem` still returns a nullable item, so the null skip in `onBindViewHolder` and the `?: false` in `updatePost` stay. The try block around `updatePost` also stays, which is probably there for out-of-range positions. The KDoc on `setPostClickListener` mentions `F` by name, so it must say `onCreateViewHolder`.

A test should pin down the diff rules. `areItemsTheSame` compares only `boardId`. `areContentsTheSame` returns true only when board id, title, writer, reply count, view count, post type and deleted flag all match, so a change in only the comment count, link or notice flag gives true. A second test should cover `updatePost`. It should return false for an empty slot or a different `postType`. On a match it should return true, link the post and notify that row. A third test should check that a row click saves the search parameters before `showContent` runs with the holder's adapter position.